Choosing travelers in the priority access or pet-in-cabin dialogs on the bags and extras screen only flips the extra's selected state. The chosen ancillary price is not updated, and nothing is sent for the travelers, so the selection can look right on screen and still be lost. Priority access can also be toggled when priority boarding is already included. After saving either dialog, the extra should reflect whether at least one traveler is selected, and the selected price should come from that extra. The travelers' choices should be sent right away. For priority access, this should not happen during the make-changes flow. When priority boarding is already included, priority access should be left alone.

Right now `priorityAccessTravelerModified` maps over every extra and sets `isSelected` on anything typed `PRIORITY_ACCESS` or `PRIORITY_ACCESS_FREE_FOR_BOFA`. `petInCabinTravelerModified` does the same for `PET_IN_CABIN`. Both only rewrite `_availableBagsAndExtrasData`. They never touch `selectedAncillaryPrice`, never send anything, and priority access ignores whether priority boarding is already part of the fare. That explains the symptoms: the flag changes, but neither the price nor the traveler selections follow it.

For priority access, I wrap everything in a check on `isPriorityBoardingIncluded()`. Inside it, I find the first `PRIORITY_ACCESS` extra and return early if there is none or no data yet. I set `selectedAncillaryPrice` from its price amount and flip `isSelected` only on that instance, compared by identity so other extras stay as they are. Then I call `selectTravelerAncillaries()`, but only when `flightBookingState.makeChanges` is false, because the make-changes flow sends ancillaries on its own path. This narrows the update to the paid priority access extra, so the BOFA variant is no longer toggled here. Pet in cabin gets the same lookup, price assignment and identity-based update. After that it calls `updateTravelerSsrs()`, and it has to call it after the view data changes so the SSRs match the new state. I rename the parameter to `atLeastOneTravelerSelected`, since callers pass `any { isChecked }`.

The pet in cabin save listener in the fragment has to line up with this. When the list is not empty, it should reset `ssrSelectionsForMT`, mark unchecked travelers as removed, and push checked ones into `selections.ssrSelections` too. That way the SSRs sent afterwards are complete. The priority access dialog wiring in the fragment is changing too, and its callers still need a look.

Tests should cover these cases. Nothing changes when priority boarding is included. Only the first `PRIORITY_ACCESS` extra flips. `selectTravelerAncillaries` is skipped when `makeChanges` is true. `selectedAncillaryPrice` takes the extra's price. The pet path sends SSRs after the selection updates, and both functions return quietly when the matching extra is missing.